Toast calls across the app's activities pass raw integers, 0 or 1, as the duration argument. This form screen is one of them, with its validation messages for missing booking type, name, phone, address and content, its connection-timeout notice, and its location-lookup failure message. Raw numbers hide the intent, are easy to get wrong, and lint tools flag them. Each toast should state its duration through the platform's named Toast constants, and every toast should show for exactly as long as it does now. User-visible behaviour must not change.

Every Toast.makeText call in GWActivity passes a bare 0 as the third argument. That covers the validation branches that check the booking type, name, phoneNum, address and acount, the onFailure timeout toast, and the catch block around gwAdress.setText(location.getAddrStr()). In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the code works, but the duration is a magic number. The parameter is declared with an annotation that lint checks, so these literals get flagged, and a reader has to know the mapping to tell short from long.

The fix is to replace each literal with the constant of the same value: LENGTH_SHORT where the code has 0, and LENGTH_LONG where it has 1. Every call in this file uses 0, so all of them become LENGTH_SHORT. In the other activities I keep the 1s as LENGTH_LONG, for example the auth-failure message in FindPasswordSecondActivity and GJIndexActivity. I could wrap this in a helper that shows a short toast, but that would add an abstraction and touch more lines than a literal-to-constant swap needs. Keeping the calls inline also keeps the edit mechanical and easy to review across many files.

Nothing else in these branches changes: dialog dismissal, the nulling of dialog, and the message text stay exactly as they are. The edge cases are calls split across several lines, such as the ones in GJIndexActivity, and the call that passes data.getString("msg") as its text. Those need the same treatment without rewrapping the logic. The same swap applies across the other activities, and I should search the project for any remaining makeText calls that still pass a numeric duration. A unit test has little to assert here. At most, a lint run should report no WrongConstant warnings on Toast durations, and a manual check should confirm the validation messages still appear briefly.